When execution stops at a breakpoint, the reported user breakpoint number can carry the wrong ID. The number should always use the ID of the user breakpoint whose underlying breakpoint actually matched the stop, plus the 1-based suffix when it has several. Otherwise users are pointed at the wrong breakpoint.

In findUserBreakpointNumber I fetch all user breakpoints, then call findUserBreakpoint up front to get foundUbp. After that I loop over each user breakpoint ubp and its sorted underlying address breakpoints, looking for the one whose internal breakpoint equals the one that stopped. When I find it, I check that ubp has ID_PROPERTY but then read the ID from foundUbp. Those two need not be the same object. If they differ, the number gets the wrong ID. If foundUbp is null, or has no ID property, it fails outright even though the guard passed on ubp.

The fix is to read the ID from ubp, the breakpoint the loop actually matched, so the check and the read use the same object. That leaves foundUbp with no purpose, so I drop the call to findUserBreakpoint. I'd rather not go the other way and make the loop trust foundUbp, because the suffix index comes from ubp's underlying list, so the ID has to come from ubp as well. Whether findUserBreakpoint is still used elsewhere in this class needs a look. A test should set up two user breakpoints where the matching one is not what findUserBreakpoint would return, and check that the reported ID and suffix both come from the matched one.